CustomWebView's constructors are annotated with androidx.annotation.g0 and h0. These names are unclear and probably do not resolve against the androidx annotation library, so the class likely does not build. The constructors should use the standard non-null and nullable annotations, so the class compiles and lint and Kotlin callers get clear nullness hints.

CustomWebView has four constructors that mirror WebView's. Each one calls super and then addJsInterface. Each marks its Context parameter with @g0 and its AttributeSet parameter with @h0, and the file imports both from androidx.annotation. The usage suggests what they mean. The context is always required, so g0 probably means non-null. The attrs is null when the view is created in code rather than inflated, so h0 probably means nullable. I am replacing them with androidx.annotation.NonNull and Nullable in both the imports and the four signatures.

I could drop the annotations entirely, but they record real intent for lint and Kotlin interop, so keeping them under readable names is better. The same g0/h0 pattern appears in other views, such as CustomScrollView, MyFooterView's overrides of k, e and f, and PullDownHeader. These get the same swap so the project stays consistent and nothing still imports the old names. Runtime behaviour does not change, because the constructors still call super and addJsInterface as before. Testing should confirm that the project compiles and that CustomWebView can be constructed both from a layout and in code with a null attrs.